If the update screen is rotated, or otherwise torn down and rebuilt, while a database download or a list request is still running, the result is lost. The downloaded file is not written, the stored version is not recorded, and the failure toast can crash the app or never appear. A download the user has started should finish and be saved no matter what happens to the screen. The files, the version preferences and the toasts should all behave as if the screen had stayed up. The same applies to both variants of the update screen.

Right now `onViewCreated` wraps `getContext()`, which is the activity, in `mContextRef`, and `onDestroyView` clears that reference on purpose. Any callback that lands after a rotation therefore gets null from `mContextRef.get()` and hands it to the file helpers and to `Toast.makeText`. `writeResponseToDisk` runs on the executor thread and calls `requireContext()`. Once the fragment is detached, that throws instead of returning null, so the `context != null` check after it does nothing and the write never happens. The toasts in the connection-failed path and in the `Error` branch also call `getString(...)`, which needs an attached fragment, so they can throw too.

The work being done has nothing to do with the view's lifetime. It writes files and preferences, and for that the application context is enough. So I'll store `requireContext().getApplicationContext()` in `mContextRef` and stop clearing it in `onDestroyView`. The application object lives as long as the process, so the weak reference won't go null under normal use. The null check in `writeResponseToDisk` stays as a cheap guard. I'll have `writeResponseToDisk` read from `mContextRef` rather than `requireContext()`, and I'll pass the string resource ids straight to `Toast.makeText` so they resolve through that context.

Cancelling the download in `onDestroyView`, or checking `isAdded()` before writing, would also stop the crash. But either one throws away a download the user asked for, and after recreation the version preferences and the files would disagree. Keeping the work alive is what's wanted here.

While I'm in `writeResponseToDisk`, the streams are only closed on the success path. An exception during the copy leaks both the response stream and the `FileOutputStream`, so I'll move them into try-with-resources and drop the explicit `close()` calls. One thing still needs a look: `mHandler.post(() -> updateDownloadingUI(...))` may now run after the view is gone, and I should check whether that method touches views that no longer exist. The other `UpdateFragment` variant has the same weak-reference-and-clear pattern and the same `requireContext()` in its writer, so it gets the same treatment.

A test should start the screen with the OTHER flag type and tap download on English. It should then recreate the activity before the response arrives and wait until the English preference and "common db version" both reach 1. After that it should check that both database files match the stubs byte for byte, and that the original fragment is no longer added. That last check proves the work outlived the screen that started it.